The game worlds still reach background work and the stop-all-sounds call through the old plugin accessors. Those accessors are being regrouped in the shared plugin registry. Every world, including this ball-swipe world, needs to follow the new layout so it still compiles and behaves the same.

Today this world does two things through the plugin registry. The autoplay loop posts updateBallPositions through Plugins.worker every 500 ms while the background thread sleeps. The round-end path cancels triggerB and triggerC and then calls Plugins.sound.stopAll() to silence the looping sounds. The registry is being reorganised. Posted work now goes through Plugins.threadExecutor, and stopAll now sits on Plugins.touchHandler. It is unclear why sound stopping lives under that name, so I keep the existing comment about silencing loops and only retarget the call.

I am not adding a local shim or alias. The same pattern repeats across many worlds, from the P family to the review games, the scenes and SpinePageStage, so each call site should point directly at the new accessor. Everything else stays as it is: the sleep interval, the order of the cancels, and clearing the listeners. A test should confirm that autoplay still posts updates off the sleeping thread and that ending a round stops the loops.